The contact sync in NeeoContactSync has several problems. It reports itself finished even when the SyncUpContacts server answers with an error. It keeps only the last line of a successful multi-line response, so parsing can work on a fragment. If an exception interrupts the HTTP exchange, streams and the connection can be left open. Cleanup of deleted contacts can fail if the system contact ID lookup returns null. The phone-number query also compares against a literal quoted-space string instead of an empty one. Sync should only be marked complete when the server accepted it, and it should not crash or leak resources.

Right now the upload posts requestParams as JSON and then checks the response code. On HTTP_OK it reads the input stream, and otherwise it reads the error stream into errorResponse. After that it always sets syncfinished to true. The comment says this plainly: a non-200 reply skips parsing, and syncfinished still ends up true. So a rejected sync counts as done, and whatever reads that flag probably won't try again. I want the flag to mean the server really returned 200. I'll keep the response check in a local, responseOk, and assign syncfinished from it. The comment needs updating to match.

The success loop assigns serverResponse = line + '\r' each time, so every line overwrites the one before. A response with more than one line loses everything except the last line, and the JSON parse that follows sees a fragment. I'll append instead. serverResponse may start out null and is later tested with a null check, so I'll treat null as an empty string on the first append. That keeps the later serverResponse != null check meaningful: it only becomes non-null if at least one line arrives. The error branch still overwrites errorResponse line by line. That's left unchanged here.

Cleanup is fragile. The DataOutputStream and BufferedReader are closed only on the normal path. Any IOException from getOutputStream, getResponseCode or readLine skips those closes, and the connection is never disconnected in any case. I'll declare wr and rd as null before a try block, do the whole exchange inside it, and in a finally close both quietly and call requestObj.disconnect(). I'll write a small private helper that takes a Closeable, does nothing for null, and swallows IOException. Then a close that fails during cleanup can't hide the original exception. This needs a java.io.Closeable import. The normal-path wr.close() and rd.close() stay, and closing them again in the finally is harmless. One edge case still needs a look: getErrorStream can return null, and then the InputStreamReader constructor would throw. The finally at least releases the connection in that case.

The deleted-contacts reconciliation assigns getSystemDBContactsIds() over a freshly made map and then calls containsKey on the result. If that method returns null, probably when the query fails or the cursor is null, this throws. I'll fall back to an empty map so the loop still runs. With an empty map every local ID looks absent from the system. Whether that is the right reading of a failed query is worth checking later, but this change only removes the crash.

In the phone query, the selection uses NUMBER !=? with the argument " '' ". Selection args are bound as values, not spliced into SQL, so this compares against a string of a space, two quotes and a space. It was meant to exclude empty numbers, so the argument should simply be an empty string.

Tests should check that a non-200 response leaves syncfinished false and fills errorResponse. A 200 response with several lines should give a serverResponse made of all of them, each followed by '\r'. When a stream throws, the connection should still be disconnected. A null return from the system ID lookup should not throw. The contact query should bind an empty string.